The shared static field on MenuScreen that every screen uses to play, stop and close the title audio and to read the sound on/off state is called `gameStorage`. That name suggests save data, so readers of GameScreen and the other screens misread what it does. The GameController string the screens pass as the left soft-key text is also named as if it were a menu header. Both should have names that say what they are: the sound object and the back label. The screens should behave exactly as before.

In GameScreen, `MenuScreen.gameStorage` is used only for `closeText()` when starting a new game or loading one, and for `stopText()`/`playText()` in `onHide` and `onShow`. The same is true in SoundScreen, which also calls `getSoundState()`, `loadSettings()` and `loadText()` on it. Saved games go through a separate `SaveStore`. So the field is the sound/title-text controller, and `gameStorage` is a misleading name. I'll rename it to `sound`. Likewise, `GameController.menuHeader` is passed to `setLeftText`, which fills the left soft-key slot, so it becomes `backLabel`.

This is a pure rename. I'll change the declarations in MenuScreen and GameController and update every reference at the same time. I won't add an alias, because two names for one object would keep the confusion alive. In GameScreen the new-game path, both branches of the load path, and the show/hide hooks all need the new field name. Every screen that sets its left text moves to `backLabel`. The other screens also pick up related GameController renames: the high-score footer becomes `resetLabel`, the TextScreen label becomes `errorLabel`, and MainMenu's first entry uses `gameModeLabel`.

For that MainMenu entry and for `errorLabel`, I need to check which string each constant actually holds, so the text on screen stays the same. The compiler will catch any missed reference. For checking, I'd make sure a new game still closes the text right after switching scenes and a load still closes it before switching, that show and hide still resume and pause playback, and that the left soft key still shows the same text as before.